Several of our Robolectric test classes still cast the result of findViewById to the concrete view type, for example to RecyclerView, TextView, EditText, ListView, MapView or ViewGroup. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to tests that are already long. The payment and jobs tests also contain one fully qualified android.view.ViewGroup cast, even though ViewGroup is already used unqualified elsewhere in the same file. The wanted outcome is to drop these redundant casts wherever the declared variable type already states the view type. Test behaviour must stay exactly the same.

In the payment and jobs test class, several tests fetch views and cast the result in one statement. The group-buying list, the comment list, the quick-pay total and amount fields, the errand category list, the tag container and the order-cycle timeline all follow this pattern, as in `final RecyclerView list = (RecyclerView) mine.findViewById(R.id.rv_list)`. Each assignment already declares the target type on its left-hand side. Because findViewById is generic, the compiler can infer the type argument from that declaration, so the explicit cast adds nothing.

This is not a bug fix but a cleanup. The redundant casts produce warnings and make the lines longer. The tag container line is the worst case: it spells out `android.view.ViewGroup` twice, even though the file already uses unqualified `ViewGroup` in the quick-pay test. I will rewrite that line to use the short name on the left and drop the cast. The same cleanup belongs in the address/map and "me" screens test classes. There the helper methods `list`, `rows` and `layout` and the POI list and map view lookups follow the identical pattern, so I will change them together and keep the style consistent.

I only remove a cast where the result goes directly into a typed local or a typed return. Inference has a target type in those two positions. I leave casts that sit inside expressions untouched. Examples are `((TextView) list.findViewHolderForAdapterPosition(0).itemView.findViewById(...))`, `((ViewGroup) quick.findViewById(R.id.ll_discount_optional)).getChildCount()` and `((EditText) quick.findViewById(R.id.et_total_money)).setText(...)`. Without a target type, T would be inferred as View, and the calls on the result would no longer resolve the same way. Keeping those casts is the simpler and correct choice.

One edge case concerns how the lookup is reached. `site.findViewById` in the address test goes through a ViewGroup, and the `itemView` lookups go through a View rather than an Activity, so generic inference has to hold on View as well as Activity. That probably depends on the compile SDK being new enough for both. Since the project already compiles generic calls elsewhere, this is likely fine, but I should confirm that compileSdk is at least 26 before relying on it.

Removing the cast does not change runtime behaviour. Inference still inserts a checkcast at the assignment, so a wrong type still fails fast with a ClassCastException at the same point. The lambdas passed to `waitFor` capture these same final locals, so their types are unchanged.

No new tests are needed. The existing tests cover the change: they must compile and pass exactly as before. That includes the assertions on "双人套餐", the 12 comment items, the "￥50" total, the "请选择物品类型" toast and the "支付成功，等待商家接单" timeline status. Running the three affected test classes is enough to confirm nothing shifted.